The app component creates three objects by calling their constructors directly: the notification channels setup, the Android notification channels holder and the onboarding page adapter factory. Most of its other bindings are probably built through per-class factory objects. Because these three skip that step, the rules for building them live inside the component, so any change to their constructors means editing the component by hand. These three should be built through the same factory step as the rest, with the dependencies and the fresh-object-per-call behaviour left as they are.

Right now getNotificationChannelsSetupImpl calls the NotificationChannelsSetupImpl constructor directly. It passes in notificationsPermissionTrackerProvider.get() and androidNotificationChannelsProvider.get(). getAndroidNotificationChannels builds AndroidNotificationChannels from the application field. getComponent puts a new OnboardingPageAdapterFactory() into the singletonMap it gives to ScreenFactoryRegistry. Each of these makes a new object on every call, and none of them goes through a factory class.

I want all three to go through a factory that knows how to build one kind of object, so the component only hands over providers. For the notification setup, I give the factory the two providers themselves rather than values already pulled from them, and then call get() on it. For the channels holder, I pass applicationProvider instead of the plain application field. I need to check that applicationProvider is set up in the component before getAndroidNotificationChannels can run, because other initialisation steps may call it early. The onboarding adapter factory takes no arguments, so I use a shared holder from getInstance() and call get() on it.

Another way would be to add scoped providers or to cache these objects in fields. That would change how long they live. Today every call gives a new object, and the factory-plus-get() approach keeps it that way while moving the building logic out of the component. The factory classes also need their own changes: their newInstance and getInstance methods must build the right types. The naming here is unclear. A class called SessionViewModelFactory returns NotificationChannelsSetupImpl, and ContextViewModelFactory returns AndroidNotificationChannels. So I should check that the return types really match what these getters declare, otherwise the code will not compile or will need a cast.

The providers are passed as raw Provider, so type checks are lost at the call site and unchecked warnings appear. If a wrong provider gets passed, the failure shows up at runtime as a ClassCastException inside the factory, not as a compile error. I have to keep each argument in the right place: the permission tracker first, then the channels. Dependencies are now resolved when get() runs on the factory and not earlier in the getter. That should behave the same as long as nothing else runs in between. I should confirm that the NewInstanceFactory singleton gives a fresh adapter factory on each get() and not a shared cached one, because a shared one would change behaviour.

Tests should check four things. getNotificationChannelsSetupImpl should return a non-null NotificationChannelsSetupImpl built with the tracker and channels from the component. AndroidNotificationChannels should get the application object. The ScreenFactoryRegistry map should still have one entry keyed by OnboardingPageAdapterFactory.class whose value is an OnboardingPageAdapterFactory. And two calls should still give two different objects where they do today.